The language list row binding does not line up with the rest of the Android UI code. It extends an abstract base class that the project no longer uses for this row. It also refers to the language click handler as a type nested in LanguageList, even though that handler now lives in its own view.language package. As a result the binding no longer matches the generated abstract binding for the language list item layout or the handler's real location. It needs to be brought back in line so the module compiles and the row binds as before.

LanguageItemBinding currently extends LanguageItemBindingBase. It also types its selection handler as com.ustadmobile.port.android.view.LanguageList.LanguageClickHandler in three places: the cast in setVariable for selectionHandlerVariableId, the overridden setSelectionHandler signature, and the local copy taken in executeBindings. The handler's actual home is now com.ustadmobile.port.android.view.language.LanguageClickHandler. The abstract binding this class is meant to fill in is ItemLanguageListBinding. So the superclass name and the handler type are both stale, and the @Override on setSelectionHandler only holds if its parameter type matches the abstract method exactly.

The fix is to change the superclass to ItemLanguageListBinding and switch every reference to the handler type to the view.language package. I'm not adding a compatibility alias or keeping the old nested type around. The sibling bindings get the same treatment: SchoolMemberItemBinding moves to view.school.SchoolMemberClickHandler and ItemSchoolMemberListItemBinding, and the progress, sort, person-detail and submission bindings switch to their real base classes. A halfway state would just spread the mismatch. The setter body is unchanged, and it still sets dirty bit 0x2. The presenter and language setters are also left alone.

I still need to check that ItemLanguageListBinding declares setSelectionHandler with the view.language type and a matching protected field, and that setPresenter and setLanguage have compatible signatures. Callers that pass a handler through setVariable must pass an instance of the new type, or the cast will throw at runtime. A test should inflate a language row, set a handler through setVariable, and confirm that a click reaches that handler with the bound Language.